The reset dialog's confirm handler refers to the four score labels by names that don't match the main layout's view ids. The generated view binding doesn't expose them under those names, so the screen can't be built or tested. Resetting a game should still set all four score labels to the zero score text. The game flow also needs to be coverable by tests.

Today the reset handler formats R.string.score_2 with two zeros four times. It writes the results to scoreText4, scoreText1, scoreText2 and scoreText3, in that order. Before each write it fetches activity.binding and calls Checks.throwUninitialized("binding") if that is null. The binding class now mirrors the layout ids, so those labels are tvScore1 to tvScore4. Any reference to scoreText fails to compile. Renaming the layout ids back to scoreText would be the wrong direction. The new game flow test and other listeners already use the tvScore names, so the code has to follow the binding.

I only swap the field names. The write order (4, 1, 2, 3), the null checks, the formatted string and the later getState() check before the flip animation all stay the same. ModeAnimatorListener has the same kind of problem. It has to move to diceFace, diceCover and readyImage, to setPlayer1 through setPlayer4, and to the holder's value field. Other listeners probably need a look for leftover old names too. A test should confirm the reset dialog and check that every tvScore label shows score_2 formatted with "0" and "0".